The piano screen's test suite only covers basic single-keyboard behaviour. The two-keyboard and two-player modes have no tests. Neither does auto-play. A regression could stop keys sounding on the second keyboard, or make auto-play ignore the speed and volume chosen in settings, and nothing would catch it.

I want instrumented-style tests for these features. They should check that switching to each mode lands on the right screen and that keys on both keyboards play the expected notes. They should also check that auto-play uses the saved speed and volume, and that pause and play toggle correctly.

The piano test class already has helpers I can reuse: openPiano, click, touch, idle, and a pool() accessor whose shadow reports which raw resources were played. The existing tests only check things like the minus button's enabled state. So the mode buttons (two_keyboard_btn, two_peoples_btn) and the auto-play controls (play_btn, btnPause) run with no test coverage. I'm not fixing a bug here. I'm pinning down behaviour that currently only a manual run would confirm.

For the mode test, asserting that a key sounds isn't enough. I also want to know which screen is showing. I'll add a small extension on PianoActivity that reads the current destination id from the NavHostFragment's navController. Then I can compare it to twoKeyboardPianoFragment and twoPlayerPianoFragment. Navigation and fragment inflation may not finish in one idle pass, so I'll add a settle helper that sleeps briefly and idles a fixed number of times. Only after that do I look up the keys. I'll press one key from each keyboard, keyC4 on the first and keyD5_2 on the second, and assert that w40 and w51 were played. In two-player mode, one key on the second player's side (keyE3_2 → w32) is enough. The test uses each feature for the first time, so it runs against a fresh state and doesn't need to set anything up to reach these screens.

For auto-play, I want the test to go through the real settings dialog rather than write preferences directly. That way it proves the seek bars actually save what auto-play later reads. I'll open options_btn and find the dialog by its "SettingDialogFragment" tag in the primary navigation fragment's child manager. Then I'll set sb_speed to 100 and sb_volume to 80. AutoPlayPianoHelper's getSavedSpeedSetting and getSavedVolumeSetting should then return 100L and 0.8f. Checking those before closing the dialog shows that the save happens on progress change, not only on close.

After closing, pressing play should swap in the pause button. I'll advance the looper a little and expect the opening notes of Last Christmas: E5 and E5, then D5, which map to w52 and w51. The volume check matters most. The last playback of w52 should have a left volume of about 0.8. That catches auto-play falling back to a default volume. Float comparisons need a tolerance, so I'll use 0.01. Pressing pause should bring play_btn back.

It's worth checking that idle(1) advances far enough for the second distinct note at a speed setting of 100. If the timing turns out to be fragile, I'd rather loosen the wait than drop the D5 assertion. The only new imports are SeekBar and AutoPlayPianoHelper. No production code needs to change.